Issue 10 has two fixes, each guarded by its own regression test in the camera test class. Both tests repeat setup that a neighbouring test already does. The first checks that discarding a new photo keeps a photo shared before it, and it replays the whole share flow. The second checks that confirming the discard of a recorded video stays in video mode, but it sits among the photo tests even though a video test already walks the same record, back and discard path. I want both guarantees kept, each checked inside the existing test that already covers its flow, with the video check living alongside the other video tests.

Today the camera test class has a share test. It takes a photo, shares it, checks that the chooser starts, returns to the camera, and ends by taking a second photo and asserting the engine is in CAMERAUIMODE_POSTEDITANDSHARE. Further down, past another test, a separate discardAfterShareKeepsTheSharedPhoto starts the host again and repeats the shutter, share and shutter taps. Then it backs out and presses the dialog's positive button, expecting the shared file to still exist and to be the only store row. The setup is almost the same as the share test's, so the tail of that test is the natural place for the discard check.

I'll extend the share test. Once it has reached post-edit-and-share with the second photo, I capture the first saved photo. Then I go back, tap "android:button1", and assert that the file still exists and that storeRows() holds exactly its path. One difference from the old test is that the shared file is now captured after the second shutter tap, not before. That only works if the new, unconfirmed photo is not yet among savedPhotos() at that point, and the final store-rows equality should catch it if that assumption is wrong. The test name has to change so it says the later discard keeps the shared photo, not just that the app returns to the camera.

The video regression, discardingARecordedVideoStaysInVideoMode, switches to video mode through the mode menu, records, stops, presses done, backs out and clicks the positive dialog button. It then runs exactly one main-looper task and checks that ca_videoIndicator is visible before the engine answers. It checks again after CamuHost.follow(), and finally checks the ready-to-record state and that the video file is gone. The video test class already has backInReviewDeletesTheStoredVideo, which records through its helper, backs out, confirms, and asserts the file is deleted, there are no video rows, and the state is CAMERAUIMODE_READYTORECORD. Only the intermediate indicator checks are missing there.

So I'll move that part into the video test. I'll click the positive button on the latest alert dialog directly instead of tapping by id, because running a single looper task must happen between the click and the engine's reply. Then I'll assert the indicator after that one task and again after follow(). The test gets renamed and its comment points at issue 10 mend 1. The video test class needs imports for DialogInterface and Looper. The camera test class can then drop both of those, since nothing else there uses them.

The tests need to keep pinning down two things. First, a later discard must not delete a photo that was already shared, whether on disk or in the media store. Second, confirming the discard of a recorded video must show the video camera immediately, before the engine answers, and not only after. The single looper task is what makes that second point observable, so it has to stay.